The Fabric platform helper refers to Minecraft types and methods only by opaque names like class_3222, class_2338 and method_17355. Anyone reading or reviewing the menu-opening, persistent-data, trainer-creation and text-display code has to guess what each one is. We want this file, like the rest of the module's sources, to use the readable Minecraft names such as ServerPlayer, BlockPos, Component and Display.TextDisplay. That makes the platform layer easy to follow and keeps it in step with the other files moving the same way. Nothing players see should change.

Right now nearly every Minecraft reference in FabricPlatformHelper is an unclear numbered name. openGymConfigMenu, openGymControllerMenu and openGymRewardDispenserMenu each call player.method_17355 with an ExtendedScreenHandlerFactory. That factory returns the position, or the reward dispenser's OpenData, as opening data, supplies a title through method_5476, and builds the menu in createMenu. openLeagueShopMenu looks the entity id up in the player's level and opens a shop only for a LeagueVendorEntity. getEntityPersistentData returns a class_2487 tag. createTrainerEntity and createTextDisplay build entities, and updateTextDisplay swaps the text on a text display. The logic is fine. The trouble is that no reader can tell what class_8113.class_8123 or method_48847 mean without looking them up.

The need comes from a wider move. Other sources in the module, such as LeagueWandItem, TrainerCommands and the block classes, are switching to the descriptive names: Item, UseOnContext, CommandSourceStack, Commands.literal, ResourceLocation.tryParse and so on. If this file keeps its old names, the platform layer will be the one place that still reads differently. I probably also need it to follow in the same step so the module stays consistent.

I'll swap names one for one and leave every code path alone. That means ServerPlayer for class_3222, BlockPos for class_2338, MenuProvider for class_3908, and AbstractContainerMenu, Inventory and Player in each createMenu. openMenu replaces method_17355, and getDisplayName replaces method_5476. Component.translatable and Component.literal replace the two text factories. player.level().getEntity(entityId) does the league shop lookup, CompoundTag is the persistent data type, and EntityType.create(level) builds the trainer. For the text display I'll use Display.TextDisplay with EntityType.TEXT_DISPLAY, setPos, setText and setBillboardConstraints(Display.BillboardConstraints.CENTER). I could reshape the anonymous factories into one shared helper while I'm here, but mixing a refactor into a rename would make the review harder. The generic type parameters on ExtendedScreenHandlerFactory stay as they are: BlockPos, OpenData and Integer.

I need to keep the existing comments true. The league shop still looks ids up only in the player's current level and silently opens nothing for other entities. createTextDisplay still never adds the entity to the level. updateTextDisplay still ignores entities that are not text displays. createTrainerEntity still turns a null result or a foreign entity type into null. The owner check in the reward dispenser's opening data keeps its fully qualified GymRewardDispenserBlockEntity reference, so that block doesn't change. Where a comment names a method, as the tryParse comment in TrainerCommands does, it should name the readable method.

The imports need the same treatment: Entity, EntityType, Player, Inventory, AbstractContainerMenu, Level, BlockPos, CompoundTag, Component, ServerLevel, ServerPlayer, MenuProvider and Display. The IPlatformHelper interface and any other implementation of it probably use the same signatures, so they need a look to make sure the overrides still line up. Any callers that pass these types should need no change apart from the names.

For tests I want to pin behaviour, not names. createTextDisplay should return an entity at the given coordinates, carrying the given text, with centered billboarding, and not yet in the level. updateTextDisplay should change the text on a text display and do nothing to other entities. openLeagueShopMenu with an id that isn't a LeagueVendorEntity should open no menu. createTrainerEntity should return a BrecherTrainerEntity or null. The gym menus should carry the block position as opening data, and the reward dispenser should compute the owner flag for each viewing player. A clean build of the whole module is the first check.